Screens opened from the profile menu (ProfileIndex) never appear. Each menu screen sends them to a private, detached layout that it builds for itself and that is never displayed. They need to land on the stack the user is actually looking at, so navigation from the menu works.

Right now ProfileIndex.createView assigns actionBarLayout to a fresh ActionBarLayout built from context, and the presentFragment override sends calls to that field. That layout is never attached to anything visible, so a presented fragment goes onto a stack nobody sees. The same pattern sits in ProfileHandMaker.createView, so I'm fixing both. The cause is creating a new layout rather than reusing the one the fragment is already shown in. Assigning parentLayout instead keeps the existing override and field, and each class only needs a one-line change. I considered dropping the override and leaving navigation to the base class, but keeping the field means the rest of each class doesn't change.

Edge cases: before createView runs, the field is still null and presentFragment still throws, so the doc comments should keep saying that. They should also describe the layout as taken in createView, not built there. The test should present a ProfileHandMaker from the index and assert that it becomes the shown layout's last fragment. I'll also rename that test so its name matches the new behaviour.